The "More channels" screen, which offers random picks from the channels the home list shares, exists but nothing in the app opens it. Its only test attaches it by hand over the main screen, and tapping a pick there starts a fresh player. What is wanted: when a user opens the player from a channel on the home list, the player shows "More channels" below the video. After a short wait it offers four distinct random picks from that list. Tapping one switches the current player to that channel instead of opening a second player.

Today the test builds a RandomChannelsFragment itself and adds it to android.R.id.content of MainActivity, with a comment saying nothing in the app opens this screen yet. It checks that the progress view is visible at first. After about a second it expects four distinct channel names. Clicking the first item is expected to start PlayerActivity with that channel's name in the "title" extra. So the behaviour is covered only for a placement that users never see, and the tap-to-play path assumes a new activity every time.

The need is to make the fragment a real part of the player. The user goes home list, then channel, then player. "More channels" should sit in the player's fragment_container, identified through IdResources, and a pick should replace what the current player shows. Starting another PlayerActivity for each pick would stack players on the back stack. It would also throw away the list the picks came from, so playing in place is the better fit. The player has to know which list it was opened from, so it can hand the fragment the same channels the home list shares. How that list reaches the player, and how the player swaps its source, still needs a look in PlayerActivity.

In the test, I open the player the way a user does. I click the first item of sportsFragment's recycler view, then build PlayerActivity from the intent MainActivity starts. After idling the looper, I find the fragment by IdResources.fragment_container. The existing progress-then-four-distinct-names checks stay. For the pick I use the second item rather than the first. The first home item is probably the channel already playing, so a tap on it could pass without anything changing.

After the tap and an idle, the test pins down two things. The first is that controls.titleText reads the pick's name. The second is that the player's sourceTitle equals it too, so both the visible title and the player's own state moved to the new channel. The imports follow: Intent and assertTrue go, while Robolectric and IdResources come in.